The date-helper class for server timestamps is named DataStore, as if it stored data. Two of its methods are misspelled "Moth", and the parser's name wrongly suggests it reads only month dates. Callers are hard to read and hard to find. Helper and method names should say what they do.

DataStore holds no state. It is a private-constructor holder of SimpleDateFormat helpers. getMothDateFromString parses the server's "yyyy-MM-dd HH:mm" text into a Date, even though its name suggests month dates. getMothStringFromDate formats a Date as "MM-dd HH:mm". The name DataStore and the "Moth" typo mislead anyone reading adapters such as OtherUserHomeAdapter and CircleCommentAdapter. Those adapters chain the parser with a formatter and clear the date text in a catch when parsing fails.

I am renaming the class to DateUtils to match the other utilities, and renaming the parser and month formatter to getDateFromString and getMonthStringFromDate. I am not adding wrappers under the old names, because a plain rename keeps a single spelling. The formats and the ParseException behaviour stay as they are, so the try/catch fallbacks still leave the date empty. Every import and call site has to move to the new names, which probably means a project-wide search for any other uses. A test should pin down that "2015-05-01 09:30" comes out as "05-01 09:30" and that bad input throws.